In the bookmark tests, two article-bookmark tests each open post 1003 the same way a notification would. They build the same intent, with title, postId "1003" and the 2003.jpg image URL, and then wait for the WebView to load its page. This setup is copy-pasted. If the notification extras or the wait condition ever change, both copies must be edited in step, and it is easy to miss one. I want that shared setup written once so each test reads as what it checks, with the same behaviour as now.

Right now articleBookmarkButtonSavesThenRemovesAfterConfirm and articleBookmarkButtonFollowsLinkedArticles each start MainActivity through start(...) with an identical Intent. Each then finds R.id.webview and calls AppTestSupport.idleUntil until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. Only after that does either test touch the bookmark button. The duplication is exact, so pulling it into one private static helper next to start and signIn is the natural move. The helper will open post 1003 and return the activity once the page has loaded. I'm not adding a parameterised variant, because only this post is used in both places and a general helper would just be speculation.

Ordering matters in the second test. It inserts a bookmark for 1006 and calls signIn("1") before starting the activity, so the helper call has to stay after that setup, just as the inline code did. That test still needs its own WebView reference afterwards for getWebViewClient(). So it keeps a findViewById for the webview while dropping its own idle wait. The first test no longer needs a webView local at all. Looking the view up again after the helper returns gives the same view instance, so nothing about the client lookup changes.

No production code is involved. The tests themselves are the check: both should pass unchanged. The wait must still happen before the button is clicked, so the helper must not return until the page data has loaded.